Routine search has three problems. A result with more transit legs than the saved itinerary has steps can crash the leg matching. Running a new search keeps the results of earlier searches in the list. And when a result has no transfer leg, a saved multi-step itinerary can be marked for deletion. Matching should stay in bounds, each search should show only its own results, and multi-step itineraries should not be removed this way.

In the leg-matching loop, each non-walk leg is compared with `itinerary[countTrips]`, but nothing checks `countTrips` against `itinerary.size`. If a result has more legs than the itinerary has steps, this indexes past the end. I'll add a bounds check before the route and shape comparison, so an extra leg falls into the mismatch branch and rejects the result. That matches the stated rule that any mismatch rejects the whole result. The success branch of the search appends to `searchResults`, which is why old entries pile up. Clearing the list just before `addAll(result)` makes it a replacement, and I'll rewrite the comment so it says that.

When `transferLeg == null`, the code sets `itineraryIndexToDelete` for whatever itinerary it is looking at. For a multi-step itinerary, a missing transfer leg is probably not a reason to delete it. So I'll only set the index when `itinerary.size == 1`. The quirks of `indexOf` and `return@forEach`, where the last match wins, stay as they are. Tests should cover a result with more legs than steps, which must be rejected without throwing. They should check that two searches in a row leave only the second search's results. And they should check that a multi-step itinerary is not chosen for deletion when there is no transfer leg.